The cow and pig class uses customer-style names: Visitor, count51, count50, customerCount, and seatForKind51. WanderingAnimal uses animalCount and seat. These names hide what the farm logic does with milk, troughs and the dog bowl. Rename everything so it describes the farm animals, with no change in behaviour.

Today the packet handler resets Visitor.count51, Visitor.count50, Visitor.customerCount and WanderingAnimal.animalCount when the map index is not 13. It also builds Visitor objects for entry types 1 and 2, with kinds 51 and 52. Kind 51 is the cow, whose milk bucket gets a second frame drawn when customerCount is above zero. Kind 52 is the pig. The map loader stores their trough points in seatForKind51 and seatForKind52, stores the bucket in seatSpare, and stores the dog's bowl in WanderingAnimal.seat. Reading the code means keeping that mapping in my head, and the WanderingAnimal doc comment calls the dog a Vendor.

I will replace Visitor with a PenAnimal class that has cowCount, pigCount, milkCount, cowTrough, pigTrough and milkBucket. In WanderingAnimal, animalCount becomes dogCount and seat becomes bowl. Kinds stay as the literal bytes 51 and 52, so the reset order and the constructor arguments do not change. The renames must reach every reader: the map tile cases 158 to 161, the bucket painting in ItemSprite, and FarmScreen's feeding and overlay code. Any remaining references, probably in files I have not opened yet, still need a look. A test should confirm that loading a farm with a cow, a pig and a dog gives the same counts, trough positions and milk-bucket behaviour as before.